The filing (报备) list adapter and the screens around it decide what to show from a filing's status by comparing against bare integers: 1, 2, 5, 6 and 7. Nobody reading these checks can tell which number means pending approval, effective, awaiting a viewing, failed or invalid without digging elsewhere, and the same numbers are repeated across the adapter, the list fragment and both detail activities. Please make these status checks readable and consistent by using named status values. Every status must show exactly the same labels, buttons and behaviour as it does today.

Right now the adapter's getView branches on `baobei.status` with literal integers. Statuses 2 and 7 reveal `layout_option` and `layout_baobei_daikan` when `showoption` is set. Status 6 does the same in its own branch. Status 1 reveals the audit layout only when `ManagerUserDAO.user` and `managerUserAuthories` are loaded and both `aty_customerFilingCheck` and `filingCheck` are true. After that, a chain of `==` checks maps 1, 2, 7, 6 and 5 to the status label: a literal "待审核" for 1 and string resources for the others. That chain appears twice, once for `BAOBEI_STATUS_TYPE_ALLL` and once for the other list types.

The problem is readability and consistency, not behaviour. The list fragment uses the same numbers to pick the message it sends to its parent handler: 2→2, 1→1, 7→3 and 6→4. ManagerBaoBeiInfoActivity and NewManagerBaoBeiInforActivity use them to choose which action buttons appear. `ManagerAppConst` already holds `BAOBEI_STATUS_TYPE_ALLL`. So named status values belong there, next to it: `BAOBEI_STATUS_TYPE_PENDING_APPROVAL` for 1, `BAOBEI_STATUS_TYPE_EFFECTIVE` for 2, `BAOBEI_STATUS_TYPE_TO_DAIKAN` for 5, `BAOBEI_STATUS_TYPE_FAILURE` for 6 and `BAOBEI_STATUS_TYPE_INVALID` for 7. I still need to check which of these already exist in that class and add any that are missing, with exactly these values. The names follow the existing string resources (`manager_baobei_status_effective`, `_invalid`, `_failure`, `_to_daikan`), so the code and the labels read the same way.

I'm keeping plain int constants rather than an enum. `status` is compared as an int everywhere, and `status_type` is already compared against an int constant. An enum would mean converting at every place the data model is filled, which is far more than this cleanup needs. I'm also not folding the two identical label chains into one helper, and not moving "待审核" into a resource. Both are fair follow-ups, but this change should be a mechanical swap that is easy to review for equal behaviour.

The main risk is a wrong mapping, so I'll check each replacement against the old number. The 2-or-7 pair becomes EFFECTIVE-or-INVALID. The lone 6 becomes FAILURE. The audit branch's 1 becomes PENDING_APPROVAL, and its null checks and authority flags stay exactly as they are. In the detail activities, 5-or-2 becomes TO_DAIKAN-or-EFFECTIVE, 2-or-6 becomes EFFECTIVE-or-FAILURE, and the final-state 7-or-6 becomes INVALID-or-FAILURE. Statuses outside these five still fall through every branch and show no label, as before.

One subtle point: `status_type` and `baobei.status` are probably not the same code space. So the value of `BAOBEI_STATUS_TYPE_ALLL` says nothing about filing statuses, and I must not reuse list-type constants as status values just because the prefixes match. I also have to leave the handler's `msg.what` numbers (2, 1, 3, 4) and the `filingType` and `daiwo` literals alone. Those are different codes, and turning them into status constants would change meaning.

A test should build adapter rows for statuses 1, 2, 5, 6 and 7, plus one unknown value. It should assert the label text and the visibility of `layout_option`, `layout_baobei_daikan` and `layout_baobei_audit`, with `showoption` both on and off, and with the audit permissions present and absent. A small check that each constant equals its old integer would catch a mistyped value, which the compiler would miss. For the fragment, clicking an all-status item with each status should still send the same `msg.what` as before.